The info request in InfoLoadTask builds its query string and request URL through helpers from an unrelated androidx package with an unclear name, a_2. That makes it hard to read and to check what is sent. The URL should be built in plain, readable code with exactly the same parts and order, and without that dependency.

In InfoLoadTask the query is built by nesting calls to a_2.x and a_2.r around "&sto=GG&hr=" plus AppState.hourOfDay, then "&ctype=P", "&auto" and "&ln=", with AppState.languageIso appended last. The URL comes from a_2.k applied to a StringBuilder holding AppState.baseUrl, "/atv5.php?pk=", AppState.packageName and "&vc=", with AppState.versionCode and the query passed in. From usage these helpers look like plain concatenation, but the names hide that, and the class sits in an androidx package it has nothing to do with. I'll replace both expressions with direct string concatenation in the same order and drop the import. Any a_2 side effect beyond appending should be ruled out first. Converting versionCode with + should give the same text a StringBuilder append does, but its type still needs a look.

LatestFragment and CategoryFragment are getting the same treatment, so the pattern stays consistent. A test should pin the exact URL for a fixed base URL, package name, version code, hour and language, covering separator order and the trailing "&ln=" value.